The detail-screen view bindings use the in-house Ilil.ViewFinder helper for view lookups instead of ButterKnife's own helpers. The blood-pressure screen's binding also calls differently named lookups than its sibling screens. All binding classes should use the standard ButterKnife lookup and cast helpers the same way, so they behave consistently and a missing or wrongly typed view is reported clearly.

In BloodPressDetailsActivity_ViewBinding, the constructor looks up ll_root_view with ViewFinder.findViewAsType and iv_back and rl_start_test with ViewFinder.findView, then casts iv_back with ViewFinder.castView. The sibling bindings, such as OxygenDetailsActivity_ViewBinding, SleepDetailsActivity_ViewBinding, StepDetailsActivity_ViewBinding and HeartRateDetailsActivity_ViewBinding, call ViewFinder.findRequiredViewAsType and findRequiredView. I am moving all of them to butterknife.internal.Utils. For this file that means the required-view variants: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These are the helpers that fail with the supplied description, such as "field 'iv_back' and method 'onViewClick'", when a view is absent. I am not sure the older findView calls enforced that, so the stricter lookup may now report a missing view that was silently passed over before. Every layout id used here has to exist in the layout.

I only swap the import and the lookup calls. The DebouncedClickListener import from Ilil stays, and the listener wiring, the click routing to onViewClick, and the backView and startTestView fields kept for unbind all stay as they are. The other binding classes get the same import and call swap. A test should bind each activity and check that the fields are set with the right types. It should check that clicks on iv_back and rl_start_test still reach onViewClick, and that binding a layout missing a required id raises an error naming the field.